When a download fails with a specific error message, the service broadcasts only the message, so listeners cannot tell which cached item failed. Error broadcasts that carry a message should also identify the affected item, the way other per-item events already do.

In the download receiver, when the failed URI is known and present in the cache, the code marks it with CacheState.ERROR and then branches. A non-empty ERROR_MESSAGE extra goes to service.broadcastErrorFile(errorMessage), which takes only the text. An empty or missing one goes to the generic broadcastError. The message path therefore drops fromUri, even though it is in hand and the status was just set for it. The callback for deleting a cached file also needs to report a failure message tied to a URI, so I'll add one service method, broadcastErrorMessage(uri, message), and call it from both places rather than pass the URI to two different methods.

The generic branch stays as it is, and the comment should now say the message goes out with the item's id. I still need to check what broadcastErrorMessage puts in the intent, whether broadcastErrorFile has other callers, and whether receivers need to read a new extra. A test should check that a failure with a message broadcasts both the URI and the text. It should also check that an empty message still takes the generic path.